The action-bar and form lambda in app.ui.customer still refers to the library's Composer, Unit and Function2 types, while the rest of the UI code it calls into and sits beside uses the project's own composition runtime types. Because of that mismatch the class does not fit the surrounding code: its composer and return value are typed against a runtime the project does not otherwise use. I want it on the project's own types, the same as the other composable lambdas. It should keep rendering each label and icon exactly as it does today, including skipping when nothing has changed.

Today ActionBarLambda implements kotlin.jvm.functions.Function2 and casts its first argument to androidx.compose.runtime.Composer. Each branch of the switch checks the low two bits of the changed flags. If they are not 2, or the composer reports it is not skipping, the branch draws one text or icon through AppText.text or AppIcon.icon. Otherwise it calls skipToGroupEnd. Every branch returns unit. The skip check, the content and the default case that draws "Phone" with 0 instead of 6 are all correct, and none of them should move.

The problem is the types. The neighbouring lambdas in app.jobs.ui are being moved off the androidx and kotlin runtime names onto project-local ones. They type the composer through an interface-like type and cast to a separate implementation type when they need the skipping query and the skip-to-end call. AppText.text and AppIcon.icon probably expect the project's Composer now as well, so handing them an androidx Composer would not line up. For the same reason, the returned unit and the implemented Function2 should be the project's own types.

So I'll swap the imports to functions.Function2, state.Composer, state.ComposerImpl and units.Unit. The local variable in each case stays typed as Composer and is passed unchanged to the drawing calls. The getSkipping and skipToGroupEnd calls will go through a cast to ComposerImpl. That mirrors the split in the other files, where the composer is held as one type and cast to another before the skip calls. One alternative is to call those methods straight on Composer. That only works if the project's Composer interface exposes them, and I still need to check whether it does. Casting to the implementation is what the sibling code does, so I'll follow it rather than widen the interface. I'll keep the existing shape and comments, including the case 3 and case 6 icon caching, and just retype it.

The edge cases are about the casts. Any composer reaching invoke must now really be a ComposerImpl. Anything else throws ClassCastException at the skip check, but only when that check is evaluated. With flags whose low bits are not 2, the || short-circuits, the cast is never reached, and the branch draws. A null flags argument still fails at intValue, as before. I also need to confirm where unit is initialised. It is probably the INSTANCE of whichever Unit is imported, and it has to resolve to units.Unit after the switch.

Outside this class, every caller that builds an ActionBarLambda and stores it as a Function2 must use the project's functions.Function2. The helpers it passes the composer to must take state.Composer: AppText.text and AppIcon.icon. The cached-icon fields SmsIcon.cachedIcon and EventEditorDialog.sharedState are vector types and should not be affected, but I'll check they compile.

A test should pin down several things. For each index 0 through 16, and for one out-of-range index, invoke with flags 1 draws the expected text or icon and description, and out-of-range draws "Phone". With flags 6 and a ComposerImpl that reports skipping, nothing is drawn and skipToGroupEnd is called once. With flags 6 and a non-skipping composer, the content is still drawn. Every path returns the same unit value.